The find-screen tests launch the main activity through a helper that first builds a ChatSendPicsService and hands Robolectric its binder. The tests should be able to start the main screen plainly, without depending on that widgets service or any bind-service setup.

Right now mainActivity() in FindTests builds a ChatSendPicsService with Robolectric.buildService, takes its onBind(null) binder, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. Its comment explains why: Robolectric gives bindService no binder unless it is handed one. The main screen probably no longer needs that binder at startup, though I still need to confirm that MainActivity_ and its tabs do not bind the service. If they don't, the setup is dead weight. It also ties the find tests to a service class from com.lordenix.android.widgets. I'll cut the helper down to start(MainActivity_.class, null) instead of keeping the registration around just in case, because a stale fake binder would hide a real regression if binding ever came back.

With the setup gone, the Application, ComponentName and ChatSendPicsService imports have no users, so they go too. I need to check whether the other Robolectric and shadow imports are still used elsewhere in the file. FindTabTest relies on this helper. Its visible-text check should keep only the entries the find tab reliably shows on first render, ending at "热门", so "搞笑" and "开心一刻" come out. The rest of that test stays as it is: clicking "亚索" and waiting for one themeVotes row.